The binding classes in the app's databinding package, such as ClaimableGiftCardItemBinding, offer no way to create an instance. Callers cannot inflate the associated layout and get a typed binding back, and they cannot attach a binding to a view that already exists. Each class should expose the usual static inflate and bind entry points tied to its own layout, in the same shape Android's data binding library normally provides. Without them, adapters and fragments that use these item layouts have no clean way to obtain a binding.

Right now ClaimableGiftCardItemBinding is an abstract ViewDataBinding with its view fields, a constructor and an abstract setGiftCard. Nothing exposes how an instance is produced for step_three_gift_cart_item_layout, so a RecyclerView adapter has nothing to call. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap, each against its own layout, so I'm filling all of them in the same pass.

I'll follow the standard generated-binding surface. There are four inflate overloads: with or without a root ViewGroup and attachToRoot flag, and with or without an explicit component. The two that take a component forward to ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.step_three_gift_cart_item_layout. There are two bind overloads that cast the result of the inherited bind(component, view, layoutId). The component-less variants pass DataBindingUtil.getDefaultComponent(), which matches library behaviour. Going through DataBindingUtil.inflate at every call site would also work, but callers would have to repeat the layout id and cast each time, and that is what the static helpers are for. The new signatures need LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable imported here. The other files each need whichever of those they don't import already.

The layout ids matter most. Each class must point at the right resource, and some names are easy to misread, such as fag_item and fag_last_item for the FAQ bindings. The mapper that resolves layout id to binding probably has to know about these layouts for bind to return the right concrete type; that still needs a look. A test should inflate each binding with a null root, confirm the returned type and that getRoot() is non-null, and check that bind on an already inflated view yields the same binding class.